The system update screen misbehaves around the download. Tapping the confirm button more than once starts another download thread each time, so several downloads can race to write the same file. If a read or write fails partway through, the HTTP connection, input stream and output file are never closed. The percentage shown during download can also go wrong on large update files because the progress arithmetic overflows. A repeated tap should not restart a download that is already running, resources should always be released, and the percentage should stay correct for big files.

Right now the btnConfirm branch of onClick calls createThread() every time without checking anything, so a repeated tap spawns a second downloader writing to the same savePath. The class already has a state field, and I'm going to use it as the guard. Only when state is not 0 do I set it to 0 and start the thread. That blocks re-entry while a download is in progress. I still need to check where state gets reset to something other than 0 after success or failure. If nothing resets it, a failed download could never be retried, and I'll fix that in the handler path if needed.

In the download method, the disconnect and close calls come only after the read loop finishes normally. Any exception from read or write leaks the connection and leaves fos open on a half-written file. I'll wrap everything from getInputStream onward in try/finally. Inside it, return temp is the last statement of the try. The finally null-checks is and fos, because getInputStream or the FileOutputStream constructor can throw before either is assigned. The 404 check stays outside and still throws. It would be cleaner if close errors didn't mask the original exception, but plain closes in finally are enough for now. The exception still reaches the caller, which already handles failures.

The progress check computes temp * 100 in int, which overflows once temp passes about 21 MB. The 5% step messages then go wrong. Making it 100L promotes the multiplication to long, and the existing int cast on the result keeps the comparison with d unchanged. temp itself stays an int, which is fine for files under 2 GB.

For testing, a fake connection whose stream throws midway should show that both streams are closed and disconnect is called. Two quick confirm taps should start only one thread. A total size large enough to overflow int should show the percentage messages rising in 5% steps up to 100% rather than jumping or sticking.